The band-family check that blocks the multi-mode toggle relies on a predicate named `isLegacyBandSource2`. The name says nothing about which watches it covers, so readers cannot tell which devices get the "feature not supported" notice. The check should say plainly that it targets the GTR series.

In case 0 of the listener, when the switch is turned on and the band is a Verge L, a GTS, a Rex, an extended-features band, or whatever `isLegacyBandSource2` matches, the code shows `band_feature_not_supported` through `UiHelper.showNotice` and returns early. The logic is fine. The trouble is that `isLegacyBandSource2` names a storage detail rather than the device family, while its neighbours name families. The same opaque name shows up in `BlePacket`, `MenuProvider`, `Watchface2` and `UserPreferences.resolveButtonMode`. I want the GTR series named where it is meant.

I'll switch this condition to the GTR-series predicate and leave the rest of the chain and its order as they are. The other callers have to move in the same pass. If I drop the old name instead of keeping an alias, the compiler will catch any caller I miss, though other sites still need a look. What the predicate matches should not change in this pass. A test should check that enabling the toggle on a GTR-series device still shows the notice and returns early, and that unchecking still passes through to the rest of the handler.